The view models here hold their observable state in a lifecycle type named `r0_2`, and that name says nothing about what the type is. Readers have to guess its role. The same type should appear everywhere under its real, readable name, `MutableLiveData`, so the code is easier to understand and maintain.

In BraneZaViewModel, `outputSource` is built as an `r0_2<Any>`. `output` exposes that same instance under the same type, and the import comes from `androidx.lifecycle`. The type is used like a mutable live data holder. Other classes construct it with an initial value, as `ValviLixController` does with `false`, and assign to `.value`. So the fix is a rename to `MutableLiveData`, not a change in behaviour. The `output` field stays the same object as `outputSource`, which is what its comment promises.

I could make `output` a read-only `LiveData` while I'm here. I won't, because that changes the public type, and callers may depend on writing to it.

The rename has to reach every user of `r0_2` at once, in Java and Kotlin alike: field declarations, constructors, abstract return types like `createState`, overrides such as `firstEvents`, and function parameters. Other odd lifecycle names, such as `f0_2` and `n0_2`, stay as they are for now. A compile of the whole project is the real test. Beyond that, a check that `output` and `outputSource` are still the same instance is enough.